Every call to CustomNetworkImageView.getVolleyImage appears to start a fresh set of Volley network threads that are never stopped, so a screen full of images keeps piling up idle dispatchers. Image loading should run on one request queue that is reused across calls. Cached images must still be written to disk byte for byte.

The current test only checks the file. A cached image ends up as an exact copy of its bytes in the icon file, and an uncached URL writes nothing. Nothing checks how many Volley threads each call leaves running. The likely cause is that getVolleyImage builds a new request queue every time it is called, and each new queue starts its own NetworkDispatcher threads. I want one shared queue, created lazily from the application context, that every view uses. I considered stopping the queue after each request finishes, but that is easy to get wrong when responses arrive late. It also undoes the point of keeping the queue and its disk cache warm.

The test should measure NetworkDispatcher threads only after a first call has run. In the test, the "other.png" request already does this. That way the one-time start-up of the shared queue is not counted. The test then requires the count to stay the same across the next call, the cached one, and it must keep the byte-for-byte check. I still need to look at where else a request queue gets created, so that those places share the same instance too.